Product data from the backend now reports how an item is added to the basket, and digital products need their own add-to-basket flow. The data layer drops that information today, and it can only turn product fields into a domain product when the item is in stock. It should expose the flow (digital vs. standard) and allow mapping any product to a card or gift whether in stock or not.

Right now the product mapping helpers around `CommonProductFields` only produce domain products through in-stock paths like `toCommonProductInStock` and `toCommonCardInStock`, which return null when the item isn't in stock. The GraphQL schema has an `AddToBasketFlow` enum, but nothing turns it into the domain `AddToBasketFlow`, so downstream code can't tell a digital product from a regular one. I'll add a stock-agnostic `toCommonProduct` that reuses `isCard` with `toCommonProductCard`/`toCommonProductGift`, rather than loosening the in-stock variants whose null behaviour other callers probably rely on.

For the enum I'll map only `DIGITAL` to `Digital` and route everything else to `Standard` through an `else` branch. Generated GraphQL enums usually carry an unknown or future value, so an exhaustive match would be brittle, and a new server value shouldn't crash the app. The domain `AddToBasketFlow` type and the places that read the flow off product fragments live elsewhere and still need wiring. Tests should pin `DIGITAL` → `Digital`, that any other value (including the unknown one) gives `Standard`, and that `toCommonProduct` returns a card or gift by `isCard` even for out-of-stock items.